The strategy-setting screen no longer builds. Its layout, UserActivityStrategySetting, now gives its views different ids, so the generated binding class no longer has the view properties the activity reads. The activity uses those properties for the strategy input, the back and submit buttons, the description text and the character counter. The screen needs to compile against the current layout and keep working as it does now. The description should still show, the counter should still read against 100 with the same colouring, and submit should still be enabled only for lengths from 20 to 100.

StrategySettingActivity reaches its views through mBinding, a UserActivityStrategySetting binding. It reads the edit field in submitStrategy and watches it in bindListeners. It wires the back and submit clicks, sets the description text in initDescription, and in updateCharCount it writes the counter span and toggles whether submit is enabled. All of this goes through properties named etStrategy, ivBack, tvSubmit, tvDesc and tvCount. The layout ids have moved to a descriptive scheme. The matching properties are probably strategyEdit, strategyLeftButton, strategyRightButton, strategyTip and strategyNum. The old references therefore don't resolve. Other screens are being moved to their own renamed binding properties in the same sweep, such as LastLoginActivity and OpenAccountWebActivity.

The fix is to point each reference at its new property and change nothing else. The other choice would be to rename the layout ids back to the old names. I'd rather not, because the layout is the side that has moved, and the rest of the sweep follows the layout. I need to check the mapping against the XML. In particular, strategyRightButton must be the submit control and strategyLeftButton the back control. Swapping them would compile but quietly break the screen. Likewise strategyTip should be the description and strategyNum the counter.

The logic itself stays the same. inLimit stays true for 19 < len && 101 > len. A length of 0 still shows in grey_33, and an out-of-range length shows red. A null Editable still counts as 0. The submit request, its lifecycle binding and its loading dialog are untouched. Before calling this finished, I should search the module for any remaining uses of the old property names on this binding. A test or manual check should cover a few things on this screen. The description should be filled in with the title. The counter should start at "0/100" with submit disabled. Submit should be disabled at 19 characters, enabled at 20 and 100, and disabled at 101. Back should close the screen.